Job status checks in the route-planning screens compare against bare numbers: 1 for completed and 2 for in progress. Readers have to guess what each number means, and a change to the codes would be easy to miss somewhere. The checks should say what each status means while behaving exactly as they do now.

Right now `job.status` is compared to literal 1 and 2 in several places. In the list view model, a job with status 1 goes into `currentJobArray` only if `completedDate` is today in UTC. A job that is not selected, does not have status 2 and starts after `endCal.time` goes into `upcomingJobArray`. The list fragment uses 2 when it looks for upcoming in-progress jobs. `RecommendedRouteActivity` and `FinaliseMyRouteFragment` use 1 to pick grey map markers and to decide how a job click opens the overview. The meaning lives only in comments, some of which still say "status 1".

I'll add named status values on `ROJob` and use them in every one of these spots. I'm choosing plain Int constants over an enum because `status` arrives as an Int from the repository. An enum would need mapping at every boundary, which is a larger change than naming the values. The constants must equal 1 and 2 exactly, or the filtering and marker colours change without anyone noticing. Other files may also test `status` against literals, so those still need a look. A test of the view model's split should pin down four cases: a job completed today, a job completed on another day, an in-progress job starting after `endCal`, and an ordinary job that starts later.